Several files import common library types under cryptic aliases such as `h_2`, `i_2` and `c_2`. A reader cannot tell from a signature what the aliased type is, so the code is hard to read and review. These imports should use the real type names.

In `WebViewThemeContent`, `BoxScope` is imported as `h_2`. As a result, the `contentFactory` parameter's composable function type reads as taking an `h_2` first, and a reader has to scroll up to the import to learn it is the Compose box scope. The same alias appears in the related `WebViewScaffold`, `ComposeWebViewFactory` and `ActivityWebViewContent` classes. Across the codebase the same short names are reused for unrelated types: `h_2` also stands for `GroupieViewHolder` and for RxJava's `Flowable`, and `i_2` for coroutines `Flow`. That reuse makes the aliases actively misleading.

The fix is to drop the `as` clause and use the plain type name at every use site. No rename collides with an existing import here, so nothing changes semantically. `ud.y_2` is a real imported name, not an alias, so I leave it alone. The factory and scaffold signatures need not change together, since an import alias is local to its file and the lambda types line up either way. A compile of the module is the real check, and I don't expect any behaviour difference.